The geofence map screen computes where the radius handle sits on the circle, both on initial placement and while the user drags, through a generic point-offset helper whose name says nothing about the geofence circle. The wish is for the map fragment to go through a clearly named, circle-specific geometry entry point so the intent reads plainly, with no change to where the marker ends up.

Today the map fragment calls GeoUtils.offsetPoint in three places: when it repositions the radius marker after a zoom-driven radius recalculation, when it maps a touch angle (atan2 of the touch relative to the center, plus 90 degrees, converted to radians) to a marker position, and when it first places the radius marker at 90 degrees, due right of the center, at the current radius. Each call passes the center LatLng, the radius in meters and a bearing in radians, and each handles a null result by returning false. The geometry works; the problem is that offsetPoint reads as a general utility, so it is unclear at the call sites that these are points on the geofence circle.

I add GeoUtils.getPointOnCircle with the same signature, delegating straight to offsetPoint, and switch all three call sites. Renaming offsetPoint outright would probably touch other callers that still need a look, so a thin wrapper is less disruptive. Because it only delegates, null handling and bearing conventions stay identical and the existing null checks remain valid. A test should pin down that getPointOnCircle returns the same LatLng as offsetPoint for a few bearings, including 90 degrees, and passes through a null result unchanged.